The drop shadow and float keyframe animation code is cluttered with explicit casts to Float and float on values whose types are already known from generic parameters. This makes the code noisy and harder to read. The casts should go, with behaviour left unchanged.

In DropShadowAnimation, the angle is read with a cast to float around a value that is already a float from floatValue(), and the result is then widened to double. The opacity callback wrapper casts callback.getValue(frameInfo) to Float even though the callback is typed to return Float. FloatKeyframeAnimation does the same thing: it casts the TaskListener result and the keyframe start and end values to Float before calling floatValue(). These casts are probably redundant wherever the generic types already say Float, so removing them should keep the compiled behaviour the same.

For each cast I need to confirm that the declared generic type really is Float. If the keyframe or callback is a raw type, dropping the cast would change whether the code compiles, not just how it reads. Other float-based animations probably have the same pattern and deserve a look. Semantics stay the same, including the null passthrough in the opacity callback and the -3987645.8f cache marker. Existing tests should still pass. A useful check is that the angle-to-offset values and the opacity scaling by 2.55 give the same results as before.